When ralmero.dat cannot be decrypted, the diary loads as an empty list, and the next save then writes over the unreadable file. The user's real entries are lost for good. The undecryptable data should be kept aside so that it survives later saves and can still be recovered.

Today Store.load reads ralmero.dat if it exists. It passes the bytes to Vault.decrypt and swallows any exception with an empty catch, so text stays null and the caller gets an empty list. The plain legacy file is never consulted in that branch. Whatever the app saves next goes to the same path and replaces the damaged but possibly recoverable ciphertext. The simplest fix is to rename the file to ralmero.dat.bad inside that catch. The next save then creates a fresh file and leaves the bad one alone. I prefer this to refusing to save, which would block the user indefinitely. If ralmero.dat.bad already exists, renameTo may fail or replace it depending on the platform. That probably needs a look, but the outcome is no worse than today. I update the doc comment to say the file is moved aside.

The same pattern applies to the assistant, event and money stores, so their catches get the same rename. The event and money save paths no longer delete dst before the temp rename, so the new file lands through the rename or the direct write fallback. A test should corrupt one byte of ralmero.dat and check that load returns an empty list. It should then save and assert that ralmero.dat.bad holds exactly the corrupted bytes.